The shared page-parser contract names its video-picked callback after Facebook, yet every parser uses it for any site's video, including the window-state and video-page parsers. Give it a site-neutral name across the contract and all parsers so it no longer misleads readers.

Right now the abstract method in SiteParseResult takes a callback parameter called onFbVideoSelected. Its doc comment says it receives whatever video the user picks in the result dialog. VideoPageParser and WindowStateParser both override that method and invoke onFbVideoSelected with a TikTokBean built from the link, the video URL and the cover. That cover gets an "https:" prefix when it starts with "//". Nothing about this is Facebook-specific, so the name is simply wrong. I'll rename the parameter to onVideoSelected in the abstract declaration, in its doc comment and in every override. While I'm in WindowStateParser I'll also rename jsonLink to stateJson, because it holds the window._state JSON and not a link.

This is a pure rename. The null and empty check, the callback(false) path and how the bean is built all stay as they are. Other parsers probably override the same method, and callers may pass the argument by name. So I still need to check every implementation and call site, since a named argument would stop compiling. A test should confirm that a selected video still reaches the renamed callback with the same bean, cover fix-up included.